The verification screen's locked state records when the last check answered in a field whose name describes its unit, not its meaning. The new root UI needs to read that time, and a clearer name makes the intent obvious. The view model's state stream should also be visible only inside the module, alongside the state types it carries, not exposed as public API.

VerificationViewModel holds a MutableStateFlow of VerificationState. It exposes it publicly as state. When it builds a VerificationState.Locked, it fills checkedAtMillis in three places. It passes null for the first check while one is in progress. It passes now, the clock reading taken after license.check returns, both for the not-activated result and for the other locked statuses. The field on Locked is being renamed to lastCheckedAt, which says what the value means: the moment the last answer arrived. So every constructor call here has to use the new name. The comment explaining why the clock is read a second time names the field too, so it needs the same update. Otherwise it points at something that no longer exists.

I am making state internal. The state types are probably being narrowed to module visibility together with the new root composable that consumes them. A public property whose type is internal would not compile, and nothing outside the module should observe this flow anyway. Other readers of the field, such as the UI and the tests, probably still need a look for the old name. A test should check that a first check yields Locked with lastCheckedAt null and checking true. It should also check that a finished check stores the post-request time, not the attempt time.